The Robolectric job tests for news, circles, personal pages and start-up all need to simulate two failures: the phone having no network connection, and requests going to a server that never answers. Each test class copies its own private helper for switching the network, and some tests inline the same ConnectivityManager shadow calls. The "point the app at a dead server and restore it afterwards" block is also pasted around. These should live once in the shared test support so every test class reuses them and stays consistent.

NewsJobsTest, CircleJobsTest and PersonalJobsTest each have the same private helper `network(Activity, NetworkInfo)`. It looks up the ConnectivityManager through the activity, records the active NetworkInfo, sets the new one through the shadow, and returns the old one. The follow-list test in PersonalJobsTest and StartTest's offline test repeat those steps inline. NewsJobsTest and CircleJobsTest also each save `skzq.server`, point it at `http://127.0.0.1:1`, run some scrolling inside try/finally, and put the old value back.

I'm moving both pieces into TestServer, which already holds shared helpers like `waitFor`. The network helper doesn't need an activity, because Robolectric gives one application-wide ConnectivityManager. So I'll get it from `RuntimeEnvironment.getApplication()` and the signature becomes `network(NetworkInfo to)`. That also fits StartTest, which has no activity in hand when it turns the network off. The dead-server block becomes `unanswered(Runnable)`, which keeps the try/finally. That way the property is restored even when the action throws, and one test can't leave the next one pointing at a dead port. I'm using a Runnable instead of a save/restore pair of calls so callers can't forget the restore.

After the move I delete the three private copies and the now-unused ConnectivityManager imports in PersonalJobsTest and StartTest. The NetworkInfo imports stay, since those files still use the type. Behaviour shouldn't change: the existing tests already check the offline toast, the load-fail view, and that pages load once the network comes back. They keep pinning that down.